The Braze analytics events, such as voucher_applied, build their property maps from a homegrown two-value pair type. The standard Kotlin pair should be used for those key/value entries instead, so every event builds its properties the same way with one common type.

Today VoucherAppliedEvent's invokeSuspend calls AppHelpers.throwIfFailure on the result. It then logs "voucher_applied" to Braze with a single "coupon_code" property. That property is wrapped in a Pair2 from core.Pair2 and passed to MapCapacity.singletonMap. Several sibling event classes do the same thing with Pair2. Some import it from core and some from lang. So there are two separate Pair2 types in play alongside kotlin.Pair. I want all of them on kotlin.Pair, which is probably what the map helpers are built around anyway.

The fix is just the import and the constructor call. The key, the value and the event name stay as they are. The throwIfFailure call keeps its place before logging. The method still returns Unit.INSTANCE. The same swap is needed in each sibling event class, including the one that builds a two-entry map through MapUtils.mapOf. Once nothing references Pair2, I still need to check for remaining callers before deciding whether it can go.

A test should check two things. Logging voucher_applied should send a properties map holding exactly coupon_code mapped to the given code. And a failure result should throw before anything is logged.